The filter lookup is read in two different ways. The ELMS project filters call the shared value lookup with the list passed in explicitly. The property and contract filter mappers read values from the list directly. I want one lookup style on lists of `FilterItem`, so every request builder reads filters the same way. The ELMS project request must keep the same behaviour.

Today `toElmsProjectsRequestMap` fetches each filter with `getValue(Key.X, this)` and narrows the result with `as?`. A missing or wrongly typed value becomes null, and that field is left out of `ElmsProjectRequest`. The property and contract mappers are moving off the reified `getValue<T>(key)`, and the property mapper off `List<Filter<Any>>`. They will use `getValue(key) as? T` on `List<FilterItem>`, so the shared helper is probably becoming an untyped extension on the list itself. Once that happens, the two-argument call here likely no longer fits the helper. The simplest fix is to call it as an extension on the receiver. The alternative of keeping a separate overload just for this mapper would leave two lookup styles side by side.

The `as?` casts stay, so type mismatches still fall through to null. The project type list keeps its `takeIf { !it.isNullOrEmpty() }`, so an empty selection sends no project type filter. The fixed `projectUsageType` and resource type must be unaffected. Other callers of the two-argument form still need a look.

A test should check three things: a populated filter list maps every field, missing keys give null, and an empty or wrongly typed project type gives null.